Several Robolectric job tests each define the same local recursive function to collect an activity's fragments and their child fragments, casting to FragmentActivity every time. The startup test has a second copy that keeps only visible fragments. This duplication should become one shared test helper so that the tests stay consistent and shorter.

In BarCodeWidgetJobTest, the tail of the test follows the activity stack to the opened activity. It then declares a nested `all` function that flattens `supportFragmentManager.fragments` together with each fragment's `childFragmentManager.fragments`, and asserts that exactly one SearchFragment is among them. DiscussionJobTest, PushNotificationJobTest, ProductReminderJobTest and AudiobookNotificationJobTest carry the same nested function. AppStartTest has a variant, `shown`, which filters on `isVisible` before it recurses. I want one helper in the `start` package next to `allViews`. It takes an Activity and an optional visible-only switch that defaults to false. It does the FragmentActivity cast itself, and when the switch is on it drops invisible fragments at every level, as `shown` does now.

This test then imports the helper and stops importing Fragment and FragmentActivity. Its assertion and failure message stay as they are. With the default, the result should match what the old `all` returned: parent first, then its children, depth-first. So the existing assertion of a single SearchFragment is the check here. The other test files move over to the helper in the same way.